The static helpers on `Json` (`to`, both `from` overloads, `fromList`, `canonicalize`) are declared `native` and have no Java body. Serialization and parsing therefore depend entirely on a loaded library. Callers want these helpers to behave the same as the JSON converter the framework is configured with, so JSON handling is consistent across the app.

Right now `Json` is only a set of `native` declarations, plus a static block that calls `SoLoad295726598.loadJ2CSo`. None of the behaviour can be read or changed in Java. The framework already has a `JsonConverter` abstraction, and `GsonConverter` is getting real Gson-backed bodies. So each static method on `Json` should forward to `Framework.getJsonConverter()` with the same arguments. I could call Gson directly here, but that would bypass whatever converter is injected and create a second source of truth.

The signatures stay as they are. That includes the raw `List` returned by `from(String, GenericList)`, so call sites stay unchecked as the comment says. `Framework`'s accessors also need real bodies. I still need to check that a converter is installed before `Json` is first used, because otherwise every call hits a null.

Tests should check that `to` followed by `from` round-trips an object, and that `fromList` yields elements of the requested class. They should also cover `from` with a `GenericList`: children must come back as the subtype named by the type field, and unknown or missing labels must fall back to the parent class.